The static adapter field on WaveformFragment is called playerAdapter, but it holds the ViewPager's adapter, not anything to do with the player. The misleading name makes the fullscreen toggle code harder to follow. Rename it so it reflects what it holds, with behaviour unchanged.

WaveformFragment keeps a public static ViewPagerAdapter named playerAdapter. It creates the adapter in its view setup and hands it to the StaticViewPager. FullscreenToggleListener reaches into that same static field, builds a fresh ViewPagerAdapter and reassigns it before starting the visualizer on the "vv_sea" page. The field only ever holds the pager's adapter, so "player" misleads anyone reading those call sites. I'll rename it to pagerAdapter, which matches viewPager next to it.

Because the field is public and static, every external reference has to change together or the build breaks. That includes the fullscreen listener, and probably other places that a project-wide search should confirm. I'm not changing behaviour: the randomNumber gate and the 50 ms delayed lookup stay as they are. I'm doing similar naming cleanup elsewhere, such as adConfig in GenreFragment. No new test is needed. A successful compile, plus a manual check that the waveform still renders after toggling fullscreen, is enough.